Swapping two favourites' positions has its whole transaction body written inline in `FavouriteOrder.swapOrder`, apart from the other catalog transaction bodies. The behaviour should stay exactly as it is, with the work run through the shared path that DAO transaction bodies use, so it is not a one-off.

Today `swapOrder` opens `withTransaction` on `favourites.database` and does everything there. It reads `favourites(listId)` into a mutable list and finds the indices of `first` and `second` by normalised name. If either index is below 0 it leaves the transaction without writing anything. Otherwise it swaps the two rows and re-inserts every row with `position` set to its index plus one, so the order is numbered again from 1. I keep that body unchanged as a suspend extension on `CatalogDatabase`, where the early exit becomes a plain `return`. `swapOrder` then only runs `CatalogLoader(0, favourites, listId, first, second)` inside the same transaction. Variant 0 is meant to reach the favourites' DAO and other variants the title-fact DAO. I still need to check that `CatalogLoader.run` really sends variant 0 to the swap body with the arguments in this order. The extension's name, `loadPage`, is unclear for a swap, but the doc comment states what it does.

The edge cases stay as they are. A missing name writes nothing. When `first` equals `second`, both indices are the same, the swap does nothing, and every row is still renumbered. A test should swap two favourites and assert positions 1 to n with the two rows exchanged. It should also assert that an unknown name leaves every stored position untouched.